Pausing the player with the play/pause button doesn't hold: scrolling the moments list starts the video again. Also, once the player fragment is torn down, accelerometer readings can still change the activity's requested orientation. A button pause should stick until the button is pressed again, and a closed player should ignore the sensor.

Right now shouldStartPlayingVideo only checks that a player exists, that it and its page are showing, that it isn't already playing and that it isn't buffering. Nothing tells a deliberate pause apart from one made by scrolling, so the scroll logic thinks playback should resume. I'll add a pausedByButton field to the fragment and have shouldStartPlayingVideo refuse while it is set. The toggle listener sets it to whether the player was playing at click time, so it turns true on pause and false on play. I'm keeping this separate from shouldPauseVideo, because scroll-driven pauses should still auto-resume. A test should click pause, idle the looper for a while, check that the video stays paused, then click again and check that play resumes and the icon swaps.

For orientation, the teardown path calls releasePlayer but probably leaves the fragment registered with sensorManager. I'll unregister it there, with a null check. A test should close the activity, send tilted-then-upright accelerometer events, and assert that the requested orientation is unchanged.